Once the withdrawal platform choice dialog (WeChat vs Alipay) has been built, it is reused every time, even when the call comes from a different Activity or with a different result callback. The dialog can then attach to a stale screen and report its result to the wrong caller. Each call should get a dialog tied to its own Activity and callback.

In chooseWithdrawPlatform, when both platformSupport.wechat and alipay are true, the ActionDialog is created only if the dialog field is null. The listener set on it closes over the activity and callback from that first call. Every later call reuses that instance, so a second screen, or the same screen with a new callback, gets a dialog bound to the old Activity and reports to the old callback. That can leak or crash against a destroyed Activity, and the withdraw result can go to the wrong place.

I'll keep the Activity and callback used to build the dialog in two private fields. I'll rebuild the dialog when it is null or when either one differs from the current arguments. The simpler choice is to always rebuild, but that throws away reuse for repeat calls from the same screen. The comparison uses reference identity, so a new callback object each time still forces a rebuild. Holding the Activity in a field keeps it alive longer, and that probably needs a look. A test should check that a call from a second Activity or with a new callback builds a fresh dialog, and that repeat calls with the same pair reuse it.